The weekly report screen loads its data on a project-specific background scheduler. The new weekly share screen uses the RxJava I/O scheduler for the same report task. The two screens should load the report the same way, so their behaviour stays consistent and the custom scheduler dependency can go.

In WeeklyMainActivity, onCreate hands a WeeklyReportTask, wrapped around a WeeklyDataCallback, to CommonUtil.runAsyncWithScheduler under WeeklyReportManager.class. It passes TaskSchedulers.BACKGROUND from reactive.base.schedule. The new WeeklyShareActivity runs the same manager and task, with a ShareDataCallback, on Schedulers.io(). I want the main screen to match, so I swap the argument to Schedulers.io() and replace the import with io.reactivex.schedulers.Schedulers. The call is an I/O-bound report fetch, so the I/O pool fits. Keeping the custom scheduler only here would leave two paths for one task.

I should check that runAsyncWithScheduler accepts an RxJava Scheduler in that position. I should also check what TaskSchedulers.BACKGROUND was backed by, because the change could shift pool size or ordering. The callback still has to deliver results back to the activity, probably through its own main-thread hop; that needs a look. A test should confirm the task runs off the main thread and that the callback still populates the twelve comparison rows.